The home fragment test checks only the company name and amount. It never checks the tab strip or the list under the first tab. So a broken tab setup, or a first tab that never fills from the server, would still pass. The test should cover both.

Right now HomeFragmentTest waits until the company TextView shows "重庆云匠科技有限公司", then asserts that tvAmount reads "1288.00". That covers the header only. The home screen also has a TabLayout with the id tabLayout, and the first tab shows a RecyclerView, rvHome, that the fragment fills from the test server. Nothing checks either of them. I'll add that coverage to the existing test, not write a new one, because the fragment is already launched and its header data has loaded by that point.

The test should check the tab count, which should be 3, and that tab 0 is labelled "待处理". The list fills asynchronously, so it should use waitFor and not a bare assert. The condition must handle a null adapter before it calls getItemCount, and it should expect 2 items. That count probably depends on the test server's canned response, so I need to check that fixture. rvHome is resolved through com.velsalix.common.R, so I need to confirm the first tab's layout really lives in that module. The file also needs the TabLayout import.